Two things in "my library" misbehave. In the watch history, going into 管理, tapping 全选 and then 删除 should clear every movie record in one go, both from the list and from storage. Today it does not reliably do that. Separately, tapping a finished download opens the player with the item's online play URL instead of the downloaded file, so "offline" playback still needs the server. The wanted outcome is that bulk delete empties history in one tap, and that downloads play from the local file even when the server is unreachable.

`VodHistoryFragment` has a flag named `allSelected`, but it is used as the edit-mode switch. `CupVodWatchHistoryActivity` sets it from `isNewAdded` when it builds the fragment. `WatchHistoryClickListener` sets it again when 管理 toggles. The fragment uses it to show or hide `bottomLayout` and to set `adapter.editMode`. The same name probably also carries "everything is selected" for the 全选 action wired through `ActionClickListener`. So entering edit mode and selecting everything share one field, and the select-all and delete path reads the wrong state. I want to rename it to `isEditMode` wherever the activity, the click listener and the fragment set or read it as the edit switch. Then the flag says what it means, and the select-all state stays separate. I still need to check `ActionClickListener` and the delete handler to confirm that they read the right state afterwards.

The download bug is simpler. In `EventRouter`, the branch that opens `CupDownloadVodPlayActivity` puts `item.playUrl` into the "url" extra. That is the remote source, so "offline" play is really streaming. Passing `item.filePath` instead makes the player open the local file. I am not adding a fallback to `playUrl` when the file is missing. Playback that quietly goes online would hide exactly the failure this fix is about.

In the test, `startApp` installs a media-info provider that only accepts URLs the server answers with 200. A local path would never "play" there. I will widen the provider to also accept any `dataSource` that is an existing file, and update the doc comment on `served` to match.

For history, the test opens vod "3" and waits until `vodRecordDao().findByVodId("3")` is non-null, so there are at least two records. It then builds a fresh `CupVodWatchHistoryActivity` and waits for `adapter.data.size() >= 2`. Next it clicks `rightView`, `selectAllLayout` and `deleteButton`, in that order. It asserts that the adapter is empty and that `ShortVodDao.getVodRecordPage(1, 10)` is empty, so the rows are gone from storage too, not only from the list.

For downloads, the test stops `AppRunner.server` before launching the player built from the started intent. It waits for `videoView.isPlaying()` and asserts that the view's `mUrl` equals `item.filePath`. The server has to come back for the rest of the test, which goes on to the delete flow. So a `finally` block restarts it with `VodServer.start` on the same port and calls `AppRunner.server()` again. That way a failing assertion cannot leave the server down for later tests.